The contouring flow calls object manager methods whose names say something else. `dismissEditor` actually closes the contouring progress dialog, and `setProgress` drives that dialog's percentage. This makes the tracing code hard to follow. The calls should read as what they do, with behaviour unchanged.

In the tracing completion listener, when the fragment is cancelled or `currentIndex + 1 >= maxCount`, the code calls `objectManager.dismissEditor()` to end the flow. Otherwise it increments `currentIndex`, calls `setProgress(0)`, and posts a message with `what` 0 and `arg1` set to the new index. Both calls really act on the contouring progress dialog. Using them here and in `ContouringFragment`, `IncomingHandler` and `ContouringDialogListener` hides that. I am renaming them on the object manager to `dismissContouringDialog` and `updateContouringProgress` instead of adding wrapper methods. Wrappers would leave two names for one action.

Other parts of the object manager API are renamed at the same time: `segments`, `suspend`, `insertStrokes`, `getCurrentObject`, `saveObjectImage` and `segmentType`. The note controller access in the dialog listener changes too. So every caller has to move together, or the build breaks. I also need to check that the null-manager branch still only logs. A test should pin two outcomes. The last segment, or a cancel, dismisses the dialog. An intermediate segment resets progress to 0 and starts the next round with the incremented index.